The network player has three problems. If the game server cannot be reached, creating a player hangs forever instead of failing. A player who comes back after a draw with no old game to return to never waits for the new game. It reads a game that does not exist. And after a result is reported, the player's own winner value stays stale.

Joining should fail clearly when the server is down. A returning player should end up in the game the opponent opens, with the right game id, turn and opponent name. The reported winner should be readable straight away. Each response stream should also be closed after use.

Both constructors poll `start.php` in loops. The first loop waits for `localId` and `gameId` to be non-zero. The second waits for `remotePlayer` to be set. `getXML` catches its exceptions, logs them and returns nothing. So when the server is unreachable, each call just logs an `IOException` and the loop repeats without end. The constructor never returns and never throws, and a caller has no way to tell a slow opponent from a dead server. `getXML` also opens `url.openStream()` inline and never closes it, so each poll leaks a stream.

I'll make `getXML` return a boolean: false on `IOException`, true otherwise. Every polling loop then throws an `IllegalStateException` naming the URL when the call fails. I'd rather not add a retry count or timeout. Nothing in the code defines a sensible limit, and a hard failure is easy to test. Only the I/O failure path returns false. The parser-configuration path and the other caught errors still fall through to true. A malformed reply therefore still makes the loop poll again, which I leave alone for now. The single `read-game.php` call between the loops keeps ignoring the result; if the server vanishes there, the next loop catches it. For the stream, try-with-resources around `openStream()` closes it whether parsing succeeds or throws.

The second constructor has a logic gap. When the server hands back `gameId == -1` and `oldGameID < 1`, it calls `setWinner(-2)` and resets `gameId` to 0. It then goes straight on to read `read-game.php?GameID=0`. No game has been assigned yet, so that read has nothing useful to load. The fix is to poll `start.php` again until `gameId` is non-zero, using the same unreachable-server check. Only then is the new game read and the `remotePlayer` loop entered. The `oldGameID >= 0` branch stays as it is.

In `setWinner`, each branch posts the result and then detaches the user with `add-user-to-game.php` and `userGameID=0`. None of them updates the local `winner` field. Right after the result post succeeds, each branch should record what it sent: -2, `localId`, or -1. The assignment goes after the first `execute`, so a failed post doesn't record a result the server never got. It still sits inside the existing try, so the detach call is unaffected.

Edge cases. A server that dies mid-join now throws out of the constructor, so callers that build a `networkPlayer` probably need to handle `IllegalStateException`; that still needs checking. `getGameBoard` on a stopped server should behave as before: it logs and keeps the board. The extra wait after a draw could in principle spin for a long time if the opponent never opens a game. That is the same behaviour the other loops already have while the server is up.

Tests should pin down four things. With the server stopped, `getGameBoard` still logs and leaves `gameBoard` empty. Constructing a player then fails with `IllegalStateException`. That construction should run off the test thread with a time limit, so a regression to an endless loop fails the test instead of hanging it. For the draw case, start a player with -1 while no free player exists and wait until it has detached. Then have the opponent start game 3 and add the player to it. The player should come back with game id 3, `localTurn` 2 and Alex as the remote player. Finally, after each `setWinner` call, `getWinner` should equal the value written to the server.